In the news list, items shown in the three-image layout only load pictures when their imgs array holds exactly three URLs. When an item has one or two images, nothing loads, and because rows are recycled the views can keep showing pictures from an earlier news item. Such items should show the images they do have, and slots without an image should be blank rather than stale.

Right now the three-image branch parses news.imgs with JSON.parseArray and calls ImageDisplayUtils.displayUnscaled for imageOne, imageTwo and imageThree only when images.size() == 3. For any other count, including one or two, it skips all three calls. The holder views are reused, so those items keep whatever was bound last. Each URL already goes through a TextUtils.isEmpty check that passes an empty string, and the _6. to _w210. rewrite. So an empty string is probably already how a slot gets cleared, though what displayUnscaled does with "" still needs a look.

I'm widening the condition to a non-null list with one to three entries. The first slot reads index 0 as before. The second and third slots pass "" when the list is too short for their index, which avoids an out-of-bounds read and clears the stale picture. Null, empty or longer lists still fall through untouched. I'll leave that as it is for now and keep the comment accurate about it. Tests should cover lists of one, two and three URLs, checking the right slots load and the others get "". They should also check that an empty or four-entry list makes no calls.